The origin line under a floor plan points readers to the wrong place. With no range, it shows the sheet's page and caption rather than the page in the source document and the floor level. The list for multi-sheet ranges also uses captions. It should consistently show source page and level so readers can find the plan.

In ContentLambda8, when range is null, the origin string is built from sheet.page and sheet.caption. In the other branch the page comes from range.page, and the names come from each FloorPlanSheet's caption, gathered into a list and then passed through a set to drop repeats. FloorPlanSheet probably also carries sourcePage and level. Those are what the origin line is meant to cite: where the plan sits in the source and which floor it shows. So the null-range branch should use sheet.sourcePage and sheet.level, and the collection loop should add item.level. The range branch keeps range.page and the set-based de-duplication.

One consequence is that de-duplication now works on levels. Sheets with different captions but the same level collapse into one entry, which is the intent. A test should check three cases. With no range, the origin shows sourcePage and level. With a range, the levels appear in sheet order. Repeated levels such as A, B, A yield two entries, not three.